On the service detail screen, when the service info is loaded again (for example after a refresh), the audio and video attachment lists keep the entries from the previous load. Files then show up twice or stale ones remain. Each load should show exactly the current set of files.

In the callback that fills the detail views, each remark and field is set fresh. The audio and video sections are different. When audioServiceFileVoList or videoServiceFileVoList is non-empty, the code appears to append the converted entries to audioAdapter and videoAdapter. When a list is null or empty, it only hides llAudio (and presumably the video container). Nothing resets the adapters, so a second load adds on top of the old data. An empty response also leaves the old items inside a hidden list.

The simplest fix is to clear each adapter's data and notify it just before its null/empty check, so both branches start from an empty list. Calling setList or setNewData with the built list would cover only the non-empty branch, so clearing up front is more uniform. The adapters are nullable, so safe calls are needed. I should probably confirm that `data` is a mutable list on that adapter type. A test should load the same info twice and expect no duplicate audio or video rows. It should then load info with empty lists and expect the adapters to be empty.